The playlist manager misreports state in several ways. When the loader fails without throwing, the status stays at LOADING, so anything waiting on it never sees an error. `getPrefsName()` returns a name with a trailing dot, which is not the preference file the status is stored in. A cancelled expansion carries on into the later result handling. On success, `AudioService` receives the playlist as it was before expansion. Each path should report what actually happened, and callers should be able to read the real status file.

In the load path, `loader.read` is followed by a check that skips everything when the loader is cancelled or has failed. Nothing in that case touches the status, so the caller's LOADING stays in place. For a cancel that is fine, because the caller decides what comes next. For a failure it is wrong, and whatever reports "not loaded" probably ends up sending LOADING as the reason. I want a failed loader to set ERROR_LOADING, just as the exception catches already set an error status. Cancel stays as it is. The comment above the check needs to say this too.

`getPrefsName()` appends a dot to PREFS_NAME. Its own doc admits the file is opened under the name without the dot. Any caller that opens preferences under the returned name reads an empty, different file. I will return PREFS_NAME itself and update the doc.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. `resultPlaylist` is still null at that point, so the code after it probably reports a second expanding error and overwrites the cancelled status. Returning right after the cancel broadcast is the smallest fix. The success branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, so the service never sees the expansion. It should get `resultPlaylist`.

The sibling managers have the same load, cancel and expand problems, one of them also has the trailing-dot prefs name, and they need matching fixes. Tests should check:
- a failing loader leaves ERROR_LOADING;
- a cancelled load leaves the caller's status alone;
- `getPrefsName()` names the file `readStatus` uses;
- a cancelled expansion sends exactly one broadcast and ends in CANCELLED_EXPANDING;
- `AudioService` receives the expanded playlist.